Across the BizFragment screens, sliding modes, back-button modes and fragment result codes are passed and compared as bare integers such as 0, 1 and 2. What each number means is unclear from the call site, and mistakes are easy. Use the named constants instead, and keep behaviour unchanged.

In DepositFixedConfirmFragment, onCreateView calls setSlidingMode(2). onFragmentResult closes the page and passes the result up when resultCode is 1 or 2. Sibling screens do the same kind of thing. Some constructors call setSlidingMode(0), some screens call setHeadBackBtnMode(2) while setting up their views, and many call setResult(1) or compare against 1. BizFragment seems to provide names for these values: SLIDING_MODE_NONE for 2, SLIDING_MODE_LEFT_FULL for 0, LEFT_BTN_NONE for back-button mode 2, and RESULT_OK for result 1. I still need to confirm that each constant actually holds the value it replaces. If one doesn't, this turns into a behaviour change.

I only substitute where the meaning is certain. Result code 2 has no established name here, so I leave it as a literal and don't invent one. This is a mechanical change, so the same swap has to happen in every fragment that uses these literals, both on the setResult side and the compare side. A missed literal would not make callers and callees stop agreeing on the value, as long as each constant holds the number it replaces. A test should check that a child returning RESULT_OK, or 2, still closes the deposit confirm page and forwards that code. It should also check that any other code leaves the page open.